Leaving the notice list while a refresh request is still in flight can crash the app. The reply arrives after the fragment has lost its activity or its view, and the callback still tries to render it. A reply for a screen the user has already left should simply be dropped.

The TCP callback's `success` hops to the UI thread with `fragment.activity!!.runOnUiThread`. If the user has left the screen, `activity` is null and the `!!` throws. Further down, the path that turns off the refresh spinner reads `binding.srlNotice.isRefreshing`. It probably fails the same way once the view is destroyed, because the binding is likely only valid while the view exists. Both failures come from a late reply landing on a fragment that has already been torn down.

I am choosing to drop the reply rather than queue it. A safe call on `activity` means no UI-thread work gets scheduled. Checking `view != null` before touching `binding` covers the other branch, where `handleResponse` has already started. I will update the comments so they say why the reply is discarded. The refresh-start path still posts to `binding.srlNotice` without a guard, and I need to check whether it can run after the view is gone. A test should deliver `success` after detaching the fragment and after destroying its view, and assert that nothing throws.